The mosaic view spells its selection-rectangle colour as a raw ARGB hex literal, 0xffff0000, in both constructors, and its fit-to-view scale calculation casts operands that are already promoted to float. The colour picker's colour stops have the same kind of hex literals. Readers must decode the hex to know what colour is meant. The code should read clearly, with no change in behaviour.

In both MosaicView constructors, paintRect gets its colour from the literal 0xffff0000. That is opaque red, the same value as Color.RED, so I can switch to the named constant by importing android.graphics.Color. The rendered colour does not change. I am leaving the constructor duplication alone because the goal here is readability, not restructuring. The colour picker's stop array gets the same treatment with Color.RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW. Those constants match the old hex values exactly, red stays first and last so the sweep has no seam, and the interpColor comment should name MAGENTA and BLUE while keeping 0xFF8000FF as the halfway result.

In the sizing code, x_scale and y_scale are computed as (float) w / (float) bitmap_w. Once the numerator is cast to float, Java promotes the int denominator on its own, so the second cast does nothing. Dropping it keeps float division, not integer division, and the results stay bit-identical. The guard that w, h and bitmapSource are nonzero and non-null is untouched, so zero sizes behave as before. A test can check that paintRect's colour equals Color.RED and that scale, leftOffset and topOffset match the old values for a few bitmap and view sizes.